The connection spec selector still relies on okhttp3's internal Util and on the JDK's Comparator.naturalOrder(). It should move onto the project's own utility and ordering helpers, so that the code no longer depends on okhttp3 internals and follows the same conventions as the rest of the networking code.

Today ConnectionSpecSelector imports Util from okhttp3.internal. When it configures an SSLSocket, it narrows the socket's enabled cipher suites with Util.intersect using CipherSuites.ORDER_BY_NAME. It narrows the enabled protocols with Util.intersect using Comparator.naturalOrder(). Sibling classes such as CallTimeout are also leaving okhttp3 and okio types behind. So this class should take Util from netutil, and take its natural-order comparator from the project's ordering package instead of the JDK's generic factory.

I'm changing only the imports and the comparator argument. The intersect calls and the null checks on cipherSuiteNames and tlsVersionNames stay as they are. I still need to confirm that netutil.Util.intersect keeps the same signature and semantics: the result follows the first array's order, and elements are matched through the comparator. I also need to confirm that NaturalOrderComparator.INSTANCE accepts Strings. A test should pin down that the enabled protocols come out as the same intersection in the same order, for example when only some TLS versions overlap.